The feedback and about screens can be given a theme colour by the host app, and the in-app web page can be opened full screen without its title bar. None of this is checked today. The helper tests open the feedback and about screens with no colour and only check the web page's URL and title. A colour that stops reaching the send button, the picker's confirm button or the about page, or a full-screen request that is ignored, would go unnoticed. The tests should cover these options so that any regression in them fails a test.

Today `openFeed()` calls `BasicUtil.startFeed()` with no arguments, then takes the next started activity and idles. `aboutShowsNameAndVersionAndOpensPages` calls `BasicUtil.startAbout()` with nothing either. So every test runs the default look, and the colour path is never touched. The about test checks the privacy page with a recursive `find` that walks the decor view down to the `WebView`, and reads `lastLoadedUrl` from its shadow. That helper is local to the one test, so nothing else can use it.

For the feedback screen I want `openFeed` to take an optional colour string and pass it as the third argument of `startFeed`, with null for the first two. The default stays null, so `feedbackWithTypePickedOnWheelReachesServer` keeps running uncoloured. `emptyFeedbackIsRefused` already opens the type sheet and confirms it, so it is the natural place to pass "#FF00AA00". Then I can assert that both `send_button` and the sheet's `fl_del` carry that colour. A small `color(v)` helper casts the background to `ColorDrawable` and returns its colour, which the assertions compare against `0xFF00AA00.toInt()`. The colour is fully opaque ARGB so the int compares exactly. The cast will throw rather than quietly pass if a view gets a shaped or gradient drawable. I accept that, because a plain colour fill is what I expect here. If the screen uses something else, the helper has to change.

After the sheet's confirm click, both feedback tests now call `idle()` before reading the screen for the chosen type name. The type label is probably updated through something posted to the main looper rather than set inline. Without the idle the assertion can read the old text, so I add it in both places rather than in only the test I touch.

For the about page I pass "#FF112233" to `startAbout` and assert that the `container` view's background is that colour, before the existing checks on name, version and links. It uses the same `color` helper. The rest of that test stays as it is, except that the privacy check now goes through a shared `loaded(web)` helper. I lift `find` out to a private member next to `loaded`, which takes any `Activity`, so the new web test can use it too.

The full-screen case gets its own test, `webPageGoesFullScreenWhenAsked`. It calls `startWebAct(AppConfig.member, "会员协议", fullScreen = true)`, takes the next activity, and checks three things. The member page URL is loaded. The title text does not appear on screen, since full screen should drop the bar. The window attributes have `FLAG_FULLSCREEN` set. I test the window flag rather than system UI visibility because it is the plain, checkable signal in Robolectric. If the activity hides its chrome some other way, this assertion needs a second look.

The new imports follow from this: `Activity`, `ColorDrawable`, `WindowManager` and `startWebAct` from the utils package. The library side has to honour these arguments: `startFeed`'s colour, `startAbout`'s colour and `startWebAct`'s full-screen flag. I still need to confirm those signatures match how the test calls them. The tests should pin down exact colour values on the specific views, the unchanged behaviour when no colour is given, and both the hidden title and the window flag in full-screen mode.